The campaign factory classes implement and call helper types with unclear names, l40.b_2 and l40.d_2, where the standard dependency-injection factory interface and its null check are meant. Readers cannot tell what these factories are or what guarantee they enforce. They should refer to the recognisable library types, with no change in behaviour.

SdkFactory2 implements l40.b_2. In get() it builds a RequestQueue through ComponentFactory.createRepository, using api, apiKey, storage, settings, cache, log and campaigns, and wraps the result in l40.d_2.d before casting. That wrapper probably just rejects a null return from a provides method. Dagger offers exactly this as Preconditions.checkNotNullFromProvides, and the factories here follow Dagger's Factory shape: a module field, get() and a static create. So I'll implement dagger.internal.Factory and use that check directly. I am not adding a local alias, because it would keep the indirection that makes the code hard to read.

The same substitution applies to GsonFactory, KeyFactory, ClientFactory, SdkFactory, ConfigMapFactory and CampaignsFactory, and the Picasso builder references in the UI code get the same treatment. I still need to confirm that l40.d_2.d has the same semantics before I replace it: it should return its argument unchanged and throw on null. A test should check that get() returns the object created by the ComponentFactory and that it fails when that object is null.